In the process-clear animation, app icons being swept into the centre end up off to the right of it instead of converging on the centre point. Also, when the spinning process icon begins to stop, it jumps to a different angle instead of slowing down from where it is. Both glitches are visible and should be fixed.

The move animation on each item's iconView sends translationY to centerY - (iconSize >> 1), which places the icon's top edge half an icon above the centre so the icon is centred vertically. translationX goes straight to centerX, so the icon's left edge lands on the centre and the icon sits half a width too far right. Applying the same half-icon offset to X makes both axes consistent. I'll keep the iconSize >> 1 form used for Y rather than adding a helper. This assumes the icons are square. If iconSize only describes one dimension, I should check that.

For stopping, startStopping only records stopStartTime, switches state to STATE_STOPPING and calls invalidate(). The stopping rotation is probably computed from baseRotation plus an elapsed-time term. baseRotation is not refreshed at that moment, so the first stopping frame snaps back to a stale angle. Capturing processIcon.getRotation() when stopping begins makes the slowdown continue from the current angle. A test should check that the rotation just after startStopping matches the rotation just before it, and that a swept icon's final centre equals (centerX, centerY).